The image-loading helpers in ImageUtils have names that do not describe what they do and do not match one another, such as loadImageCached. The helpers should have clear, consistent names, and every caller should be updated. This includes the gift icons in ChargeGiftDialog.

ChargeGiftDialog fills two rows of gift icons. The first row shows the first k gifts. The second row starts at index k and stops at the end of giftList. Each icon goes through ImageUtils.loadImageCached with a view, the gift URL, a target size of 50dp or 55dp, and the default_gift_icon placeholder. The rename of the ImageUtils API moves loadImageCached to requestImage, so both call sites here have to follow. I am keeping the rename purely mechanical. The arguments, sizes, placeholder and loop bounds all stay the same. The width uses dp2px and the height uses dpToPxInt, which looks odd, but I leave it alone so the change stays a rename.

Other callers change in the same sweep. They include adapters and custom views, one of which also uses clearImage and loadCircleResourceSized, and those get their new names as well. Every remaining reference to the old names still needs a search, since leaving the old methods in place would keep the confusion. A full build that compiles with nothing left pointing at the old names is the main check. The gift icons should load and fall back to the placeholder exactly as they did before.